The reports table can fail in two ways. A report URL whose path is just "/" crashes name extraction instead of keeping the "unknown" label. Date formatting shares cached formatters across client threads without any guard, so concurrent renders in different zones can garble dates. Both should be fixed.

When a report's name is derived from its URL, the code splits the path on "/" and takes the last element. The comment already covers paths ending in "/" that still have earlier segments. For a path that is only "/", though, split returns an empty array, so split[split.length - 1] throws an index exception. I guard on split.length > 0 and otherwise leave name as it is, which keeps the earlier "unknown" text. Catching the exception would hide it badly, and this guard is smaller. A test should check that a URL with path "/" gives the unknown name and that a normal path still gives its last segment.

formatDate reads and fills the dateFormats map, keyed by ClientLocale.getThreadLocale(), and it sets the time zone on the shared DateFormat on every call. That is neither thread-safe for the map nor for the DateFormat. Per-thread formats would mean reworking the cache. Making the method synchronized on the table is simple, and I update the comment to match. Other readers of dateFormats probably still need a look.